The MyPayment form walk in the start tests can only open the juristic-owner verification route, and it has no point where the seller can be signed in first. So there is no test of an individual's form filled in by hand and submitted with the seller's verified mobile number. That path needs covering from the home page.

At present MyPaymentFormWalk always calls run.openFromHome with the fixed "mypayment-verification-juristic-owner" route. Straight after that it builds MyPaymentVerificationActivity from the next started activity of the main activity. A test for an individual owner can't reuse it. Nor can a test run the seller OTP request and verify after the home page is up but before the verification activity is built and reads its state. That ordering matters because an individual's new form probably takes the verified shop admin number as its phone number.

I'll give the constructor a route parameter that defaults to the juristic-owner route and a signedIn callback that defaults to a no-op. The callback runs inside the let, right before the activity is built. This keeps existing callers unchanged and avoids making a second walk class. The new hand-filled test should use the individual-owner route, verify an OTP in the callback, and then check that the form is sent with that number. Where exactly the number has to be in place before the form reads it still needs a look.